In AdShowController, both showInterstitial and showRewarded create a local alias of maxManager and use it only to read the ad collections, while the rest of each method uses maxManager directly. Remove this redundant alias so readers see one reference, with no change in behaviour.

Right now each show method declares `val maxAdManager = maxManager`. It uses the alias in exactly one place: to read `interstitials.values` in showInterstitial and `rewardedAds.values` in showRewarded. Everything around it, including the `initialized` check and the `activity` lookup, already goes through `maxManager`. Both names point to the same object. The duplicate name makes a reader stop and ask whether the alias captures something different, such as a snapshot. It does not. I'll delete both locals and read the collections through `maxManager`, so each method uses one name throughout.

I'm not adding a shared helper for the candidate selection. The interstitial and rewarded paths use different collections and comparators, and this is only meant to be a tidy-up. Behaviour stays the same: same filter on `isShowing || ad?.isReady == true`, same sorting, same early failure path. No other code needs to change. The existing tests for choosing the highest-priced ready or showing ad should still pass unchanged, and that is all a test needs to confirm.